The generated view binding for the second claims-list item ("ho so giai quyet") looks up its views through a mix of id sources. Most ids come from the fully qualified com.baoviet.mybvlife.R.id class, while tv_loai_yeu_cau goes through an unclear R.ViewIds holder. Sibling bindings have the same mix. Every lookup should use the same plain R.id ids as the layout. If an id class differs, findChildViewById can miss a view that is really there, and binding then fails with a "missing view" error.

Right now the bind method walks a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the view that was not found. Five of the six ids come from com.baoviet.mybvlife.R.id. tv_loai_yeu_cau comes from R.ViewIds, an odd nested name whose purpose is unclear. The comment at the top of the block says each of these ids must exist in this layout. If the layout was compiled against a different R, that holds only when both classes happen to share values. That is fragile and probably the cause of lookups that misfire.

I'll point every lookup at the unqualified R.id: tv_loai_ho_so, tv_loai_yeu_cau, tv_ngay_giai_quyet, tv_so_tien_giai_quyet, tv_status_ho_so and tv_stt_ho_so. I'll also drop the comment that justified the mix. The option of qualifying tv_loai_yeu_cau to match the others would keep the dual-R arrangement, and I want one source of truth. The lookup order, the break logic and the MaterialTextView type of tvStatusHoSo all stay as they are. A plain TextView with that id would still fail the cast.

The sibling bindings need the same treatment: ItemDsHoSoGiaiQuyetV2Binding, ItemDsTabGdolBinding, ItemDsHoSoGiaiQuyetBinding, and ActivityYeuCauChiTietBinding, which uses com.baoviet.mybvlife.R.ViewIds throughout. I still need to check which R each file's import resolves to. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the error names that view's id.